The fake-call caller screen should show its small title and bottom line only while its app bar is collapsed, and hide them again when the bar expands. Nothing checks this today. Several screens also copy the same collapse code, and some branches of the shared toolbar helper recolour or toggle the wrong views. The call-background screen does nothing at all on collapse. I want this behaviour consistent across screens and covered by a test.

FakeCallCallerDetailActivity and FakeCallChooseRingtoneActivity each attach their own inline OnOffsetChangedListener. It treats the bar as collapsed when abs(verticalOffset) minus totalScrollRange is zero. It then toggles toolbarTitle and viewBottomLine and swaps the toolbar's colour between colorPrimary and screen_background_color. The project already has ToolbarOffsetListener, which switches on a screen index, so I'll pass these screens into it (8 for the caller, 9 for the ringtone) and drop the duplicate code. I still need to check that those two branches set the same views and colours. While I'm in that class, branch 1 toggles textCancelSubscription and recolours shimmerLayout, and branch 2 recolours sideBar. Both should toggle the bottom line and recolour the toolbar, since those screens have no small title. CallBackgroundActivity registers an empty listener and should use branch 1.

The test opens the caller screen and drives AppBarLayout's private onOffsetChanged by reflection. That keeps it going through the real listener dispatch rather than calling my listener directly. It sends -totalScrollRange and expects the title and line to be VISIBLE, then sends 0 and expects the title to be GONE. This only proves anything if totalScrollRange is nonzero under Robolectric. If it were zero, offset 0 would also count as collapsed and the GONE check would fail.